The round progress bar reads its XML attributes by raw numeric index, so it silently picks up the wrong values whenever the styleable's attributes are reordered, added or removed. Background color, progress color, progress, max and background drawable should always come from the attribute they are declared as, no matter how the styleable is ordered.

Right now initView gets a TypedArray for R.styleable.RoundProgressBar and reads positions 0, 5, 4, 3 and 1 directly. A comment even warns that this depends on the attribute order in the styleable. The styleable's order is probably alphabetical by attribute name and is decided at build time. So adding one attribute can shift every index, and then a color could be read as an int or the drawable could come from the wrong slot. Nothing fails at compile time; it just misbehaves.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants: rpbBackgroundColor, rpbProgressColor, rpbProgress, rpbMax and rpbBackgroundDrawable. Once that's done the warning comment is no longer needed and can go. I still need to confirm these attribute names match the declare-styleable in attrs, because otherwise the constants won't exist. The defaults stay the same (yellow, blue, 0, 100) and recycle() is still called afterward. A test should inflate the view with each attribute set to a distinct value and check that every field gets the matching value.